The duration tables (Dauertabellen) list their entries by duration in days from smallest to largest. Users expect them in descending order of duration, as hydrological duration tables are conventionally read. Please make the tables come out in that order.

Both methods that build a duration table collect their entries in a SortedMap keyed by the duration in days (Integer) and valued with Optional<Double>. Each creates it with a plain TreeMap, so iteration follows natural Integer order, smallest duration first. Whoever reads the map, whether a renderer or export, inherits that ascending order. The wanted order is the opposite.

I could reverse the order where the table is consumed, or re-sort the keys before output. Setting the order where the map is created is simpler, though. Passing Collections.reverseOrder() to the TreeMap constructor keeps the SortedMap return type and makes firstKey() and iteration start at the largest duration. Both places that construct the map need this, or one table would still come out ascending. Callers that depend on firstKey(), lastKey(), headMap or tailMap semantics now see them inverted; I still need to check that. A test should assert that the keys of the returned map iterate in strictly decreasing order for both construction paths, and that each key keeps the same value as before.